The UI switches on charge-start results through an ordinal lookup table, but there is no such table for activation statuses. Activation outcomes need to take the same branches as the matching start-charge outcomes (Skipped, Cancelled, GoToStartCharging, Success), so the screen can react to them consistently.

ResultStatusSwitchMap holds a static int array, $SwitchMap$startcharge$StartChargeResult, filled in a static block. It maps each StartChargeResult ordinal to a case label, with Success going to 4 and each assignment wrapped in a NoSuchFieldError catch. Nothing maps ActivationStatus, so code handling activation results has no table to switch on. I plan to add a parallel public static final int[] that gives ActivationStatus constants the same labels by name: Skipped to 1, Cancel to 2 (it stands for Cancelled), GoToStartCharging to 3 and Success to 4. Callers can then reuse the existing case branches. This reads better than converting an activation status into a StartChargeResult first.

Any ActivationStatus constant I do not assign stays 0, so it falls to the default branch. I leave out the NoSuchFieldError guards because the enum compiles in the same build. The UI code that switches on activation status still has to be wired to this table. A test should check that each named constant gets the expected label and that the unassigned ordinals read 0.